The banner-loading callback in MoviesFragment takes the result's data through a raw, untyped List local that is used only once. The only import of java.util.List serves that variable. Simplify this so the cached banner list is assigned directly, with no change in behaviour.

In onResult, when MovieCache.bannerList is null or empty, the code casts the result to IndexBean and calls getData(). It stores that value in a raw List local and then assigns the local to MovieCache.bannerList. The local adds nothing. It is a raw type, so it hides whatever generic type getData() returns, and it is the only reason java.util.List is imported. The other files in this cleanup drop similar dead locals and stray calls, such as a bare getInstance() or TextUtils.isEmpty whose result is thrown away.

I'll assign getData() straight to MovieCache.bannerList and delete the unused import. I don't add a typed local instead, because it would only repeat the field. The order of the null/size guard and the later loadBanners() check stays as it is. If getData() probably returns a typed list matching the field, the compile gets cleaner. That is worth confirming in IndexBean. A test should confirm that banners still load on the first result and that a non-empty cache is not overwritten.